The main screen should let me change which server the app talks to, and that change should actually take effect. Today that cannot be done from the main screen, and any screen reading the host keeps whatever was in use before. I want an API settings entry in the main screen's menu. It should open a dialog showing the current host. A malformed host should be refused with "Url is not correct", leaving the dialog open and nothing saved. A valid host should close the dialog and be used for the very next mail. Reset should store the default host and make it take effect the same way.

Right now `DirectoryActivity.onOptionsItemSelected` handles its own items and passes everything else to `super`. `R.id.action_api_settings` is not one of its cases, so choosing it from the main screen does nothing useful there. The host is read when the app's dependency component is built, which is probably through `NetworkModule.provideBaseUrl` reading the `apiSharedPrefs` preferences. So writing a new value into the preferences is not enough. Anything already injected from the old component keeps the old base URL. Our tests get around this by writing `api_url` into preferences before opening `EmailActivity`, which is exactly what a user cannot do.

My plan is to handle the menu item in the directory screen by showing the existing API settings dialog and giving it a listener. When the user applies or resets, the listener calls `initComponent()` on the `App`, so a fresh component reads the stored host. It then re-injects this screen's `viewModel` and the `PdfExportViewModel` from the new component, so the main screen's own parts stop holding the old network objects. Screens opened later are built after the new component exists, so they pick up the new host on their own. I could instead make the network layer re-read preferences on every request. That would cut across how the component is meant to fix the host at build time and would touch more code. Rebuilding the component on apply is smaller and matches how the app already wires things.

The edge cases are about ordering and validation. A document screen opened before the change has already read the old host. The next document screen, and the email screen it starts, must read the new one. An invalid entry such as "not a host!" must produce the toast, keep the dialog showing, and leave `api_url` absent from preferences. That means the default host is still what is used. Reset must store the default host, which the test expects to read back as "www.docs-api.example", and it must replace the component object itself, not just the stored value.

The tests need a little reshaping. The `open` helper only builds an `EmailActivity`. I'll pull out a static `start(Intent)` that builds whatever activity the intent names, as a plain `Activity`, with the choreographer paused as before. `Screens.tapDocument` launches its own main screen each time, but this scenario needs one main screen whose menu I use between taps. So I'll add an overload that takes an existing `Activity` and have the old one delegate to it.

The new test in `EmailActivityTest` starts the mail server and launches the main screen. It first opens a document screen so that one has read the host in use. Then it opens the settings from the menu and checks that the field, with "https://" in front, equals what `NetworkModule().provideBaseUrl` gives. After that it checks the rejection path, saves a picture of the dialog under target/screens, applies the server's local address, and asserts the dialog closed.

It then walks the real route: tap a document, click `email_container`, start the email screen that the document screen launched, fill in sender and recipient, send, and wait for exactly one file in the outbox. This pins down that the applied host carries the next mail. Finally it records `App.getAppComponent()`, resets through the dialog, and asserts a different component object and the default host in preferences.